The shared input dialog helper, createInputDialog, cannot be trusted as written. Several calls use short, unclear method names that do not line up with the dialog builder or Regex APIs. The confirm handler also looks up its button through a call that cannot return the positive button. Duplicate-name toasts go through an odd call form too.

The helper should build and behave as intended. It needs a title, a custom view, and confirm and cancel buttons. Input should be restricted to letters, digits and CJK characters. Empty or duplicate names should keep the dialog open. A valid name should reach the callback. Rename and create flows depend on this.

Right now the InputFilter checks each inserted character with Character.isLetterOrDigit and a CJK regex. For the regex it calls a method named d, which is unclear. The intent is a full match on a one-character string, so Regex.matches is the right call. For a single character, matches and containsMatchIn give the same result, but matches states the intent. The filter keeps its current behaviour: one bad character drops the whole inserted chunk. The chained builder calls C, D, w, r, f, k and j need real names. From their arguments, the first five map to setTitle, setView, setPositiveButton, setNegativeButton and setCancelable. The two boolean true calls I read as setHapticFeedbackEnabled and setCanceledOnTouchOutside. That mapping is the part I am least sure of. I still need to check that the builder class created from context and themeRes really exposes both methods, and in that order of meaning.

The clearest bug is the confirm lookup. alertDialog.setNegativeButton(DialogInterface.BUTTON_POSITIVE) cannot return the positive button. It has to be getButton, which probably returns null until the dialog is shown. The null-safe button? call stays. The click listener is set on the button directly so the dialog does not dismiss on its own. That is what lets empty and duplicate input return early. The duplicate toast should use the Context extension form of showToast. I should confirm that extension exists where this file expects it.

A test should pin down several cases. Typing letters, digits and CJK characters is accepted, and pasting "ab!" inserts nothing. Confirming empty text keeps the dialog open without calling back. A name already in existingNames shows the repetition toast and stays open, and the match is case-sensitive, so "Room" and "room" differ. A fresh name calls the callback.